The hamburger icon and title colour logic in MainActivity carries redundant "timeOfDay < 25" guards that are always true, since an hour of the day never reaches 25. This makes the conditions harder to read. Simplify them without changing which times give white or black.

In MainActivity, setting the drawer arrow and title colour compares the current hour, timeOfDay, with the ikindi hour and minute it is given. The icon goes white if the hour is above 0 and below 8. It also goes white if the hour is past modelhour, or if it equals modelhour and the minute is past modelminute. Otherwise it is black. The second and third branches also test timeOfDay < 25. An hour of the day cannot reach 25, so that test is always true and only makes the reader wonder whether it does something.

I'll drop only those guards and leave every other comparison as it is, so the output stays the same. With ikindi at 15:42, 15:43 should give white, while 15:42 and 00:30 give black. HomeFragment applies the same rule to its drawable and gets the same cleanup, with the comment that called the checks always true trimmed. A test could pin those three times in both places.